The call screen's first tab is backed by a fragment class named RecentCallsFragment2. That name says nothing about what the page does, and it is easy to confuse with RecentCallsFragment, the other page in the same pager. The class should get a name that describes it as the page listing all calls. Every place that refers to it should follow, including the refresh notifications sent after a call. This makes the call code easier to read and maintain.

CallManager refers to RecentCallsFragment2 only for its RECENT_CALLS_TAG constant. It does this in three places: it builds a UserProfile whose name is that tag and age is 0, then posts it on the EventBus. CallsFragment.onEvent compares the profile name with the tag, and on a match it refreshes the lists. Because the class itself is being renamed to AllCallsFragment, these references have to point at the new name, or the code will not compile. I am keeping the constant's name, RECENT_CALLS_TAG, and its value unchanged. That way the sender in CallManager and the subscriber in CallsFragment still match, and nothing about the event mechanism changes. Renaming the tag as well would widen the change for no gain.

Besides CallManager, the other users need updating too: the CallsFragment field, its comment and the page it creates, CallStartListener, RecentCallItemClickListener, and the YappTabClickListener comment. The class file itself moves to the new name, along with its constructor. Any remaining references elsewhere, such as layouts, manifests or proguard rules, still need a search. This is a pure rename, so behaviour should not change. A test should confirm that after a call event CallManager still posts a profile carrying the tag with age 0, and that CallsFragment reacts to it.